The splash screen still builds against a set of local helper types for networking (request queue, JSON requests, retry policy, error classes), layout binding, socket state and startup SDK setup, instead of the real libraries the app ships with: Volley, Android data binding, the socket.io client and the Facebook SDK. These types don't line up with the library APIs, so the screen can't be wired to the actual dependencies. Separately, the remote config's "Ads_Key" object is read and then thrown away, so the ads SDK never gets its keys. The splash screen should use the real library classes and hand the ads key on to the ads SDK.

The splash screen imports helper classes for Volley pieces (AuthFailureError, DefaultRetryPolicy, HttpHeaderParser, JsonObjectRequest, the error types, RequestQueue, Response, Volley, VolleyError, VolleyLog), a BindingInflater for the layout, a SocketEvent for socket state, and StartupSettings for SDK setup. Their names mirror the real library classes almost one-to-one, so the fix is mostly pointing the imports at com.android.volley and com.android.volley.toolbox. Because the class names match, the request code in the body should not need edits. I still need to check that every call made on those objects exists under the same name in Volley.

Three spots have different names, not just different packages. BindingInflater.setContentView becomes DataBindingUtil.setContentView, which takes the same activity and layout arguments. StartupSettings.setEnabled(true) plus init() maps to FacebookSdk.setAutoInitEnabled(true) followed by FacebookSdk.fullyInitialize(), in the same order right after the binding is set in onCreate, before the request queue is built. SocketEvent becomes io.socket.client.Socket, and its isValid() check becomes connected(). The loginResult field changes type to match.

The socket change spreads beyond this file. onSocketEvent is an override from SocketListener, so the interface has to take a Socket, and every implementer must change at the same time or the build breaks. ProfileUpdateActivity, GroupChatingResActivity and ProfileDetailActivity are moving to Socket too. GroupChatingResActivity overrides onSocketConnected rather than onSocketEvent, so the listener's method set still needs a look. SocketManager, which produces these callbacks, probably has to pass the socket.io Socket itself.

On the config side, the handler calls jSONObject2.getJSONObject("Ads_Key") and drops the result. The ads SDK reads its keys from com.sdk.ads.sdkData.AppPrefrence, so I'll build one with the activity and pass the object to setAdsKey. That is a direct write, in line with the other preferences set in this block. I'm not adding a separate store in SessionManager that the SDK would never read. The call keeps its place in the sequence, after the RTC server URL and before video_url. A missing "Ads_Key" throws exactly as the bare getJSONObject did, so the early return the comment describes keeps the same trigger.

I'm keeping the "unnamed" helpers that have no direct library counterpart, such as SessionManager, ConnectionHelper, NetworkDialog, VideoStore, AdConfig, SocketManager and the listener. Swapping those would be a larger redesign and isn't needed to reach the real dependencies. The other activities are getting the same treatment in this pass: Glide from bumptech, ContextCompat and ActivityCompat for permissions, and Volley's Response.Listener. Those are separate edits to keep consistent with this one.

For tests, I want a check that a config response containing Ads_Key ends up with those keys in AppPrefrence. onSocketEvent should register only when the Socket reports connected(): profileIndex reset to 0 and sendRegistration called. A disconnected socket should leave loginResult untouched. A smoke test that the splash activity inflates its binding and reaches the config request through Volley without crashing during Facebook SDK setup would cover onCreate.